The live-value screens (live display, trigger selection, favorite editing, online logs and others) call the app logger with bare numbers for the log category: 16 on every button-press and dialog log, and 8 on the graph/numeric visibility logs. Nobody reading these calls can tell what 16 or 8 mean without going into the logger, and a wrong number would slip through unnoticed. The category should be readable at each call site and defined in one place. What gets logged, and under which category, must stay exactly as it is today.

Today every user-action log in `LVDisplayFragment` goes through `AppLogging.log(16, 1, "Pressed …")`. That covers the invisible right and top bars, Export, Unit, Go to End, the Graph and Numeric buttons, Fullscreen, Record, Stop/Start, Trigger, Restart, LV Select, Info, the dialog OK and Continue, the export dialog's CSV, PDF, PDF NO VIN and Cancel, and the axis, events and range toggles. `initViewsVisibility` is the one place that logs with 8, for "NUMERIC?" and "GRAPH?". The second argument is always the literal 1. The same pattern of 16 for presses and dialog warnings runs through `LVTriggerSelectionFragment`, `LVFavoriteEditFragment` and `LVOnlineLogsUsersFragment`, and probably through more fragments.

The problem is readability and fragility, not behaviour. The first argument is a category selector. Since 8 and 16 are powers of two, it is probably a bit flag that the logger checks against an enabled mask. At the call site, though, it is just a number. A reviewer can't tell that 16 means "GUI interaction" and 8 means "graph", and a typo such as 6 or 18 would compile without complaint and quietly send a log to the wrong category or drop it.

My fix is to have `AppLogging` expose named public constants for these categories, if it doesn't already: `LOG_GUI` with value 16 and `LOG_GRAPH` with value 8. Then I replace the literals at every call site with them. I'm keeping the `log(int, int, String)` signature as it is. Adding wrapper methods like a dedicated GUI logger, or turning the category into an enum, would also name the meaning. But wrappers would multiply methods on the logger for every category, and an enum would change the API every other caller depends on and could affect how the mask is combined. Plain int constants are the smallest change. They keep any bitwise combining working, and the compiled values don't change.

The main constraint is that nothing observable may change, so the constants must hold exactly 16 and 8. I am deliberately not re-categorising any messages. A few sit oddly under GUI, such as "HO NO" before switching to the login fragment, or the "Warning too many 4-values" and "Warning delete list" logs emitted when a dialog is shown. I leave them with the category they already use rather than folding a classification change into a rename. The second argument, 1, stays a literal for now. It is probably a verbosity level, and giving it a name is a separate decision. The message strings also stay exactly as they are, since anything grepping logs may depend on them.

Beyond this file, every other caller that passes 16 or 8 needs the same substitution, or the codebase ends up mixing both styles. The trigger selection, favorite edit and online logs fragments are part of that sweep, and I should search the project for remaining `AppLogging.log(16` and `AppLogging.log(8` calls. I also need to check that no call passes a literal that happens to equal one of these values but means something else. If another category shares 8 or 16 by accident, mapping it blindly would hide that.

For tests, the useful thing to pin down is the values: `AppLogging.LOG_GUI` equals 16 and `AppLogging.LOG_GRAPH` equals 8, so a later edit to the constants can't silently reroute logs. If the logger's filtering is testable, a check that a message logged with `LOG_GUI` is emitted when the GUI category is enabled, and suppressed when it isn't, confirms the rename kept the filtering intact. Beyond that, the app should build and log the same output as before.